The scan-device fragment drives its QR code scanner by calling unclear single-letter methods and setting unclear fields on the view directly. The intent is hard to read and easy to break. The fragment should use the scanner's named lifecycle calls for start, spot and rect display, stop, and teardown, with the behaviour left as it is.

Right now ScanDeviceFrag pokes at qrCodeView internals. In onDestroyView it calls m() and nulls out d. In the 200 ms delayed start it calls k(), sets e to true, calls k() again, calls i(), and makes c visible. In onStop it calls m(). Going by the comment, m() is the same stop call that onStop makes, which is why a stop followed by teardown runs it twice. The letter names tell me nothing, so I read them by where they sit: start camera, then start spotting, then show the scan rect, then stop, and in teardown probably a release of the delegate.

I'm replacing them with the view's named methods. Teardown becomes onDestroy(), the delayed start becomes startCamera() followed by startSpotAndShowRect(), and onStop becomes stopCamera(). I expect startSpotAndShowRect to cover the spot call, the flag, and the rect visibility, but I still need to check that inside QRCodeView. I also need to check that onDestroy handles clearing the delegate and tolerates being called right after stopCamera. The comment says the delayed start repeats on every onStart, so a manual test should go through background and foreground cycles and confirm that scanning resumes and the rect is shown each time.